FeatureVersion compares and serializes itself through helpers with unclear names (e_2.n, c_2.I, c_2.B, c_2.E, c_2.K) from an unrelated package. Its superclass also comes from a local parcel package. Readers cannot tell what equals() or writeToParcel() actually do. The class should use the standard safe-parcel base class and writer API, with plainly named equality logic. The parcel layout must stay the same.

Right now equals() treats two features as equal when the versions match and e_2.n(feature.name, this.name) returns true. The comment says the names are "accepted" by that call, which probably means a null-tolerant equality check, but its name gives nothing away. writeToParcel opens a header with c_2.I(dest, 20293), writes field 1 with c_2.B and field 2 with c_2.E, and closes with c_2.K. That looks like a begin/int/string/finish pattern for the safe-parcel format.

I'll switch the superclass import to the standard AbstractSafeParcelable. In equals() I'll use Objects.equals, which gives the null-safe name comparison the helper most likely provided. In writeToParcel I'll use SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. Field ids 1 and 2 stay as they are, because CREATOR reads those ids. For writeString I pass false for writeNull, on the assumption that the old helper skipped null names; I still need to confirm that. ResultParcel, ServiceRequest and EmptyOptions get the same migration, so the codebase ends up using one vocabulary. hashCode is untouched but still needs a check that it agrees with the new equals. A test should round-trip a FeatureVersion, including one with a null name, through a Parcel and the CREATOR. It should also pin equals for matching and mismatched names and versions.